The fused location callback hands its first result to callers typed as `e31`. That name says nothing about what the object is, and it appears in the public callback interface, the binder stub and the tests. Anyone implementing `onResultReceived` has to guess what they are getting. The result should be exposed under a descriptive type that matches the location-provider result it stands for. The callback's behaviour on the wire must stay exactly as it is.

Today `FusedLocationCallbackStub` unmarshals transaction 1 by reading an `e31` through `ParcelUtils.readParcelable` with `e31.CREATOR`. It then reads a `LocationData`, checks that no data is left, and calls `onResultReceived` with the `e31`. Transaction 2 reads a `Status` and calls `onStatusReceived`. The type name is unclear and leaks into `FusedLocationCallback` and every implementer. I'm replacing it with `com.google.android.gms.location.internal.FusedLocationProviderResult`, which keeps the same `CREATOR` contract. I'm not wrapping or aliasing the old type, because a second name for the same thing would only spread the confusion. The other files still need checking for any remaining `e31` references once the type moves.

The parcel format must not change. The test helper writes a presence int of 1 and no fields for both the result and `LocationData` (passed as -1). The new class therefore has to read nothing beyond what `e31` read, or the stub's `checkNoData` check will trip. The test should keep exercising the real stub. Transaction 1 with two absent-field parcelables must deliver an instance of `FusedLocationProviderResult`. Transaction 2 must still reach `onStatusReceived`, and transaction 3 must still return false. I'll also update the helper's comment to use the new name.